The class that delivers one-off UI events (navigation, snackbar messages) does not work with the real androidx lifecycle library. It refers to types and methods that do not exist there, so it either fails to compile or its overrides never take effect. I want it to hook into the real observe and set-value calls so that each event reaches an observer once and is not replayed after a configuration change.

Right now SingleLiveEvent imports i_2 and p_2 from androidx.lifecycle and overrides e(owner, observer) and j(t). Why these names are used is unclear, but none of them belong to the androidx.lifecycle API. The @Override annotations therefore do not match real methods of MutableLiveData, and the wrapper's a(t) is not Observer's callback. The intent is clear from the comments. Every observer gets wrapped so that it only passes a value on when the pending AtomicBoolean is flipped from true to false by compareAndSet. Setting a value raises the flag before the super call dispatches, so the wrapper does not drop the new value. I keep that logic exactly as it is and bind it to the real API: observe(LifecycleOwner, Observer<? super T>), an anonymous Observer<T> with onChanged, and setValue. A postValue override is probably unnecessary, because MutableLiveData should end up calling setValue on the main thread, but that is worth checking.

Callers such as BaseFragment, which observes navigationCommandLive and wires up snackbarMessage, probably rely on this class. They need to compile against the renamed methods, and the fragments are moving to provideViewModel and the new Resource helpers alongside this. A test should observe with a test LifecycleOwner, call setValue once, and assert a single delivery. It should then re-observe without a new value and assert nothing arrives. Finally it should check that with two observers only one receives a given value, as the class comment documents.